The paging data-source factories in the episode package, NewsDataSourceFactory and its siblings for albums, artists, movies, episodes, podcast items and row details, are written against opaque single-letter types and methods instead of the public Paging and LiveData APIs. They are hard to read and maintain. They should read as ordinary Android Jetpack paging factories that keep the current behaviour.

Right now NewsDataSourceFactory extends g.q.d.a and overrides a(), which returns a g.q.d<Integer, NewsData>. It keeps the latest source in an androidx.lifecycle.q field typed as g.q.f_2 and pushes into it with i(). The behaviour is clear even though the names are not: each call builds a new NewsDataSource, publishes it to sourceLiveData, and returns it. I plan to move it onto the public types. It will extend DataSource.Factory<Integer, NewsData> and override create(), which returns DataSource. The field becomes MutableLiveData<PageKeyedDataSource<Integer, NewsData>>, and the publish call becomes postValue. I pick postValue because create() can run off the main thread, and setValue would throw there. The side effect is that observers receive the new source asynchronously. The source is still posted before it is returned, but observers may see it only after create() has already returned.

The same rewrite applies to the album, artist, episode, item, movie and row-detail factories. Their class Javadocs that mention a() need to say create(). Typing the field as PageKeyedDataSource assumes NewsDataSource extends PageKeyedDataSource, so I still need to check that. A test should show that each create() returns a fresh instance and that sourceLiveData ends up holding that same instance.